Over time the app has gained several near-duplicate screens for the same purpose: more than one personal homepage, more than one generic web page screen, separate "new task" and "sweat task" screens, and a second realtime child screen. Depending on where a user taps (rank list, topic detail, trending feed, guest list, navigator shortcuts), they land on different versions that look and behave differently. I want every entry point to open a single canonical screen for each purpose, so the experience is consistent and the leftover duplicate screens can be retired without breaking any launch path.

Right now ActivityNavigator is the hub most callers go through, and it points at the duplicates. openSweatExchange sets SweatExchangeActivity, openPersonMain uses PersonmainActiviityNew from the newactivity package, openRealtimeFromChild starts RealmTimeActivityFromChild1 for result, and openNewTask and openSweatTask each have their own screen, Task_New_Activity and SweatTaskActivity. Outside the navigator, adapters and activities build their own intents and pick different variants again: TopicDetailActivity_New uses both PersonmainActiviityNew and PersonmainActiviity1 in different click handlers, RankAdapter0425 uses the New variant, and MyPageAdapter and TrendingAdapter use PersonmainActiviity1. The generic web screens are split the same way, with WebActivity used by DeviceCotroller20160729, MySweatActivity and PersonalFragment1.

The cause is simply that each variant was wired in where it was needed and nobody converged them. I'm keeping the navigator's public methods and signatures as they are and only retargeting what they launch: the personal homepage goes to PersonmainActiviity in the activity package, web content goes to DataWebActivity, both task entry points go to EveryDayTask, and the realtime-from-child path goes to Realtime_child1Activity, which is already imported. I considered the alternative of leaving the old classes in place as thin redirects, but that keeps the duplication alive and still needs manifest entries. Removing the navigator methods and making callers build intents directly would spread the churn much further. Retargeting keeps callers untouched.

The risky part is the extras contract. openSweatExchange passes navColor and titleColor as "#rrggbb" strings, not color ints, so DataWebActivity still needs a look to confirm it reads those keys as strings, along with the "url" and "title" keys the former WebActivity callers pass. Every personal homepage launcher puts the player id in the "ID" extra, so PersonmainActiviity needs to read exactly that key. openRealtimeFromChild keeps request code 104, so I probably need to check that Realtime_child1Activity calls setResult in a way the caller's onActivityResult still expects. openNewTask and openSweatTask will now open the same screen. I should check whether the sweat path needs EveryDayTask to start on a particular section, because nothing in the intent distinguishes the two today.

Beyond this file, every direct reference to the retired classes has to move too. That covers the adapters and activities above, the manifest declarations, and any other callers elsewhere in the project that still need a sweep. Only after that can the unused imports go and the old classes be deleted safely.

A test should pin down, for each navigator method, the component class of the launched intent and its extras. That means "ID" for openPersonMain, the two color strings for openSweatExchange, and request code 104 for openRealtimeFromChild. A similar check on the adapter click handlers would confirm that every homepage tap resolves to PersonmainActiviity with the user's id.